The home and issue card adapters take a generic RecyclerView view holder and cast it to the card holder on every bind. That cast is unchecked and clutters the code. Both adapters should work with the card holder type directly, with no behaviour change.

Today `onCreateViewHolder` is declared to return `RecyclerView.ViewHolder`, even though it always builds a `CardViewHolder`. `onBindViewHolder` then casts the holder back to `CardViewHolder` before calling the public `bindViewHolder` helper. The cleaner fix is to make the shared base, `CoverAdapter`, generic over `CardViewHolder`, probably in a separate change to that class. Each adapter can then override `onCreateViewHolder` and `onBindViewHolder` with the concrete type and drop the cast. I prefer that to keeping the wide signatures and adding `instanceof` checks, because every holder these adapters create is a card holder.

Once the holder type is `CardViewHolder`, a public `bindViewHolder(CardViewHolder, int)` in the subclass would probably clash with RecyclerView's final `bindViewHolder(VH, int)`. So I'll rename the helper to `bindHolder` in both `HomeCardAdapter` and `IssueCardAdapter`. Any other callers of the old helper name still need a look and an update. The binding logic itself stays the same. A test should confirm that a card built and bound through the adapter still shows the same overlay and title data as before.